The push statistics show times for the last received message, the last clicked notification and the last pass-through message. Today these times use a 12-hour clock with no AM/PM marker, so 3 in the afternoon and 3 in the morning look identical. That makes the record ambiguous and confusing when debugging push delivery. All three timestamps should read unambiguously on a 24-hour clock.

In BasePushStore, the three record paths each build a timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". These are the message path that sets lastMessageTime, recordClick setting lastClickedTime, and recordPenetrate setting lastPenetrateTime. In that pattern, lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So an afternoon event is stored and displayed as if it were in the morning, and midnight shows as 12. The cause is just that one pattern letter, repeated three times.

I could append an "a" AM/PM marker, but the output would then depend on the locale, since the formatter uses Locale.getDefault(). It is also harder to read and sort. Switching to HH, the 0–23 hour field, keeps the same "yyyy-MM-dd HH:mm:ss" shape, and it sorts lexically in chronological order. I could also pull the pattern into one shared constant, but changing the three call sites in place keeps this fix small.

Values already saved in preferences in the old form stay as they are until the next event overwrites them. That is probably acceptable for display-only strings, but I should check that nothing parses them back.

A test should record an event with the clock at an afternoon time, such as 15:05. It should then assert that each getter returns the "15" hour for all three kinds of event. A second check at 00:30 should expect "00", not "12".